The fragment classes behind a player's match tabs have swapped names. The orders tab, titled with act_com_user_match_order, is a class called MatchTradeFragment, and the trades tab is called MatchOrderFragment. Each class name should match the tab it shows, so the code is not misread.

In this requester, the success callback casts its view to MatchTradeFragment. On an empty keyword it clears that fragment's orders, and hideLoading also calls disMissLoadingDialog on it. Both steps check that the view is not null first. This fragment is the first page that UserInfoPresenter always adds under the match-order title, so the class that holds orders carries the trade name. The confusion comes from the names alone. I am swapping the two class names rather than adding aliases or moving code between the classes, so behaviour should not change.

Here I only need to switch the import and the two casts to MatchOrderFragment. Several places refer to these classes and all have to move together, or the casts fail at runtime: UserInfoPresenter, MatchOrderCallback, the two paging listeners, the item click listener and the marker-interface comments. A test should give this requester the first-tab fragment and check that an empty keyword clears orders and that hideLoading dismisses the dialog with no ClassCastException.